Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. Examples are a local variable for an image's second audio URL, the channel-name getter with a shouting suffix, and a gift-popup method. These names should read correctly. Behavior must not change at all, because the cleanup is purely cosmetic and must not risk regressions.

In ShareFragment, both getPreLoadAudioUrl and checkIsAudioPic read imgInfo.getAudio2() into a local named singleAudo2, which sits next to the correctly spelled singleAudio1. The name is only a typo. getPreLoadAudioUrl adds each non-empty single audio URL to the LinkedList. checkIsAudioPic returns true if any of the two single audios or the audios string is non-empty. I rename the local to singleAudio2 in both methods and keep every check and its order exactly as it is.

These locals are method-scoped, so the rename touches nothing outside them. The broader cleanup does reach across files: getAppChannelNAME becomes getAppChannelName in AdUtils, and each caller has to follow, including TemplateActivity and IRemoteConfigImpl. showPopGifGet, starFcm, keyEvet and getABTest143 get the same treatment. Any remaining references to the old names probably still need a search so the build doesn't break. No behavior test applies. A successful compile, plus the existing audio-detection paths returning the same results, is what should hold.